The search box on the destination page and the one on the order list page both have a scan icon. Tapping it asks for camera and storage permissions and opens the QR scanner. Only the app's own codes (those containing "UD0001") are accepted, and the text after "?" goes on to the page's view model. Each page carries its own copy of this flow, and the copies have already drifted: one logs the scan result and the other does not. Both pages should keep behaving exactly as they do now, with the scan flow defined once so it cannot drift again.

In DestinationFragment, a touch on the right-hand drawable of binding.homeSearch calls a private requestCameraPermissions. That method uses RxPermissions to ask for CAMERA and WRITE_EXTERNAL_STORAGE, shows "权限被拒绝" if the request is denied, and otherwise calls scanQR. scanQR starts ActivityScanerCode and then sets its static OnRxScanerListener. On success, a result containing "UD0001" passes the text after the first "?" to viewModel.initSaoJieMaData. Any other result shows "请扫描比来比去二维码". In both cases RxActivityTool.finishActivity() closes the scanner. On failure only the message is toasted. OrderFragment has the same pair of methods, written with an anonymous Consumer and with extra KLog output.

I plan to move this into one static helper, ScanUtil.requestCameraPermissions(Fragment, Consumer<String>), so each page only states where an accepted code goes. One option is a shared base fragment, but both pages already extend the library's BaseFragment with different generics, and only the scan icon needs this. A small utility that takes the fragment and a callback fits better. I'll use androidx.core.util.Consumer so each page can pass viewModel::initSaoJieMaData, which already takes the extracted String. The helper can't use BaseFragment's startActivity(Class) shortcut, so it builds an Intent from fragment.requireContext(). That call throws if the fragment is no longer attached when the permission result arrives, which is probably rare but worth keeping in mind.

Behaviour to preserve: only results containing "UD0001" are accepted, and the text after the first "?" is passed on. With no "?", indexOf returns -1 and the whole string is passed, same as today. The scanner closes on both an accepted and a rejected code but stays open on onFail. The listener is set after startActivity, as before, and since it is static the latest scan request wins. I'll keep the KLog lines from the order page's copy, so destination scans now get logged too. Once the copies go, both fragments also drop their now-unused imports: Manifest, zxing Result, RxPermissions, the rxfeature scanner classes, RxActivityTool, ToastUtils, and in OrderFragment the reactivex Consumer.

A test should cover the result handling. "abc/UD0001?k=v" yields "k=v". A UD0001 code with no "?" yields the full text. A code without UD0001 gives the toast and no callback. finishActivity runs in both success branches and not in onFail. A denied permission shows the toast and never starts the scanner.